The group-admin removal screen's binding class no longer matches the layout base class, the view model or the net-error include it drives. It refers to fields, view ids, getters and include setters by names those classes do not have, so it does not build. It also gets the footer backwards: when removal is allowed it shows the hint text and hides the confirm button, and the other way round when it is not. The binding should compile against the current names and show the confirm button only when removal is enabled, so the screen works again.

Today the binding keeps its variables in fields called viewModel and presenter. It clears the tag on a view called memberList and reads LiveData through getSyncList, getTitle, getSubtitle, getLoadFailed and getEnabled on GroupAdminRemoveViewModel. It forwards the presenter, error message and load-failed flag to the include through setPresenter, setErrorMessage and setLoadFailed. The related bindings in the same module use the m-prefixed field convention (mViewModel, mHandler). That suggests the base class GroupAdminRemoveFragmentBinding now declares mViewModel, mPresenter and a recyclerView view. Each old name is a compile error rather than a behaviour problem.

The fix that fits the code is to follow the names the other classes use and keep the binding's logic and dirty masks as they are. I rename the fields, and the locals copied from them in executeBindings and _internalCallbackOnClick, to mViewModel and mPresenter. memberList becomes recyclerView in the constructor, in bindingNoAnimation and in bindingData. The view model getters map onto what it probably exposes now. The member set feeds the list under mask 0xa1. getTip feeds the string under 0xa2 that becomes the confirm button's text. getErrorMessage feeds the string under 0xa4 that goes to the include. getRemoveEnabled drives 0xb0. getLoadFailed stays. On the include, setPresenter becomes setListener and setLoadFailed becomes setShowError, while setErrorMessage stays. I still need to check each of these against the view model and the include binding, and confirm the return types match the LiveData types declared here. I could instead keep the old names in the view model as aliases, but that leaves two names for one thing. The other bindings in this change are moving to the new names as well.

The second problem is real behaviour. The comment says the hint text and the confirm button take opposite visibility, so exactly one shows. But the hint is currently bound to enabled and the button to notEnabled. When removal is possible, the user sees the hint and cannot press confirm. Swapping the two arguments to bindingIsVisible fixes it and keeps the exactly-one rule, since notEnabled is derived from enabled in the same block.

The confirm click handler calls presenter.onConfirmClick. After the rename it calls mPresenter.onFinishClick, the same method the finish button uses. I need to look at GroupAdminRemoveFragment.EventListener before doing that. If the interface no longer has onConfirmClick, this is the only way to compile. If it still has it, the confirm button should keep calling it. Either way, both click ids still check for a null presenter before calling.

Edge cases stay as they are. A null view model registers null LiveData, so the old observers drop and the values keep their defaults. A presenter change raises only 0x40, which reaches the include through the 0xc0 mask, while the click callbacks read mPresenter when they fire. The include is still bound after the presenter, message and flag are pushed, so it picks them up in the same pass.

A test should check three things. The binding builds and binds against a real GroupAdminRemoveViewModel. With getRemoveEnabled true the confirm button is visible and the hint is gone, and with it false the reverse. The tip and error message reach the confirm button and the include. It should also check that a null view model leaves the screen in its default state without crashing, and that each click reaches the expected listener method.